Several view holders and activities still cast the result of findViewById to LabelView, RoundedImageView, TextView and similar types. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In VideoListActivity, the two MyViewHolder constructors cast some findViewById results explicitly: tv_new_right to LabelView and iv_image to RoundedImageView. The neighbouring lookups such as iv_like, iv_watchLater and tv_name already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. The mixed style within one constructor also makes it unclear whether the casts matter. Dropping them makes every lookup consistent. Because inference picks the same field type as the cast did, a layout mismatch still fails with a ClassCastException at the assignment.

The same cleanup belongs wherever casts remain. That includes the CallLogListViewHolder in VideoDetailActivity, the YouTubeVideoListActivity holder with its long run of TextView, LinearLayout, YouTubeThumbnailView and GeometricProgressView casts, and the youTubePlayerView lookup in YoutubePlayerActivity. Other files probably need a quick check too. No logic changes, so a successful build and a smoke run of the lists are enough.